The data-binding implementation classes for our screens, starting with the send-material screen, compare raw integer literals instead of the project's generated binding-resource IDs. Examples are `1 == variableId` in `setVariable`, `notifyPropertyChanged(1)`, and `case 0` in the LiveData change handlers. Local variables also carry long, unclear names such as `androidxDatabindingViewDataBindingSafeUnboxMModelMContentDataGetValue`. The same pattern shows up in the edit-information, phone, settled and other binding classes. I want the IDs expressed symbolically so they stay correct if the ID table shifts, and I want readable local names. Behaviour should not change.

Right now the binding class for SendMaterialViewModel hardcodes the IDs. `setVariable` checks `1 == variableId` before calling `setMModel`. `setMModel` calls `notifyPropertyChanged(1)`. `onChangeMModelMContentData` marks dirty flag 0x1 on `case 0`. All three numbers are assumptions about where `mModel` and `_all` sit in the generated BR table. If another layout adds a variable that sorts before `mModel`, the index moves. `setVariable` would then silently return false and the model would never bind. Nothing at compile time catches this. The fix is to import `com.zenravik.dhy.BR` and use `BR.mModel` and `BR._all` in those places. BR fields are probably compile-time constants, which a switch case requires, so `case BR._all` is valid Java.

I'm also renaming `androidxDatabindingViewDataBindingSafeUnboxMModelMContentDataGetValue` to `mModelMContentDataGetValue`. It is just the String read from `mContentData.getValue()`. No unboxing happens, and the long prefix is confusing. `executeBindings` logic stays as it is. The value still starts null, is assigned only when the LiveData is non-null, and is passed to `TextViewBindingAdapter.setText` under the same `0x7L` mask. The dirty-flag bits stay the same too.

The same literals and naming appear in the binding classes for EditInformation, Phone and Settled, and probably in others. I'll apply the identical change across all of them so no class keeps a numeric ID that could drift. I'd rather not patch the hardcoded numbers to match the current BR values, because that fixes nothing the next time the table changes. A test should bind each view model through `setVariable(BR.mModel, model)` and assert that it returns true. It should then post a value to the LiveData (for example `mContentData`) and check that the bound TextView shows the text after pending bindings execute.